In `DubMainActivity.goToResult()`, the synthesis task object is held in a one-letter local, `m`. That makes the method hard to follow: it fills in speed, icon, voice person, language, emotion and degree on this object and then hands it to the result screen. I'd like the local to have a clear, descriptive name so readers can tell at a glance what is being changed and passed along. The method must behave exactly as it does now.

`goToResult()` clears `pcmPending` and reads `VoiceEngineHolder.get(this).task` into a `TtsData` local called `m`. It sets `sourceType` to 6 when `cachedTag` is not empty. If the object is non-null, it fills in speed, icon, voice person id and language from `CommonSetting` and `AnchorManager`, and adds emotion and degree when emotion is on. Later it calls `resetPlayback()` and puts the object into an intent for `DubResultActivity` under "key_tts_data". Every step works through `m`, and that name says nothing about what the object is.

I'll rename the local to `task`, which matches the holder field it comes from. A reader can then tie `VoiceEngineHolder...task` to every later write without checking the declaration. I considered `ttsData` because it matches the type, but `task` reads better next to its source and is still clear. This is only a rename. The null check, the order of assignments and the extra key all stay as they are. The `sourceType` write still runs before the null check. Reordering that would change behaviour, so it is outside this rename and needs its own look.

Because the variable is local, nothing outside this method refers to it and no other file needs to change. What I have to get right is catching every use, including the `putExtra` call further down past the handler cleanup and `resetPlayback()`. If I miss one, it will fail to compile rather than misbehave quietly. A test should check that after `goToResult()` the intent sent to `DubResultActivity` still carries the same `TtsData` under "key_tts_data". It should also check that the speed, icon, language, voice person id and the emotion and degree fields hold the same values as before.